The comment add/edit view interface has method names that don't describe what the implementations do. getPageIndex returns the rating. showSubmitSuccess shows a "no score" toast. hideProgress opens the save-draft choice dialog. isEditable really asks whether media is still uploading. showScoreRecord finishes the screen with a result. Anyone reading the presenter is misled about the flow, and future changes risk wiring the wrong callback. Rename the view contract so every method says what it does, with no change in behaviour.

Right now the presenter talks to the view through misleading names. When content changed, back-press calls showLoadingView for a restored draft and hideProgress otherwise. The activity's docs say both open the discard/save-draft item dialog. saveDraft and submit bail out when isEditable is true and call showSuccess, which toasts the "uploading file" string. prepareContent reads the score through getPageIndex, and the activity has to add a doc comment to explain that. It reports a missing score via showSubmitSuccess and missing content via showTips. hideError is used to show loading, and finishLoad hides the upload dialog.

I'm going with a pure rename across the interface, the activity and the presenter rather than adding explanatory comments. The activity already piles up comments to excuse the names, and those only drift further. Each new name follows the behaviour: hasUnuploadedMedia, showUploadingTip, getScore, showNoScoreTip, showNoContentTip, showEditDraftOptions/showNewDraftOptions, showLoading, hideUploadDialog, showUploadError, showUploadDialog, finishWithDraft, finishWithNewComment/finishWithEditedComment. I'll also rewrite the interface doc to say that the new-comment method returns the comment and its possibly-null score record to the caller and closes the screen.

Since it is an interface, every implementer and caller has to follow. That means the activity's overrides, the presenter, and any other implementers or test fakes, which still need a look. Doc references such as "same contract as showScoreRecord" need updating too. Tests should pin down that each presenter path still hits the same behaviour: the unuploaded-media guard blocks both submit and saveDraft, a missing score on a new comment stops submission, and the right draft dialog appears on back-press.